Three tests (mix, merge and output-list conversion) each repeat the same sequence: open the picker from a home tile, tick file rows in order, press Next, and open the screen that follows. That copy is hard to keep in step. The flow should be written once and shared by all three tests.

Today MixTest.openMixer, MergeTest.openMerger and OutputListTest.convert each carry their own copy of the same steps. Each clicks a home tile (ll_mix, ll_merge or ll_format) expecting PickerActivity. Each waits up to 10 for each file's pickerRow, clicks the row and idles, then clicks rp. Each then waits up to 30 for getNextStartedActivity and opens that intent. The copy in OutputListTest even lacks the "Next opened nothing" message on its assert. I'll lift this into a static helper in AppFlow that takes the home activity, the tile id and the files. It returns the opened Activity, and each caller casts it to its own screen type.

Taking home as a parameter, and not starting it inside the helper, matters. convert receives an existing NewMainActivity, then installs media. The other two callers just pass AppFlow.startHome(). Since AppFlow is not itself a test class, it needs fully qualified names for Assert, File, PickerActivity and the app's R. The callers then drop their now-unused NewMainActivity and PickerActivity imports. Each caller keeps its own checks after the helper returns: openMixer's idle, openMerger's item-count assert, and convert's format and convert clicks. The existing mix, merge and output-list tests should pass unchanged and serve as the check.